The section dividers in RecipesTest still carry internal "job N" labels, for example "job 6: recipe feed tab", "job 11: recipe collections", and one combined "job 6 (upload entry) and job 14: publish a recipe". Those numbers refer to a work breakdown that means nothing to someone reading the test suite later, and they imply a sequence and grouping that the file does not follow. The headers should just name the feature area each group of tests covers, so the file reads cleanly and the headings stay accurate if tests move or the old numbering is forgotten.

RecipesTest is split into sections by dashed comment headers. Each header currently starts with a job number followed by a feature name. The ones in this file are job 6 for the recipe feed tab, 7 for recipe details, 8 for all comments, 9 for step images, 10 for recipes for a product, 11 for recipe collections, 12 for my recipes, 13 for drafts, and 15 for the step description editor. The publish section reads "job 6 (upload entry) and job 14: publish a recipe". The feature names are clear enough on their own. The numbers only point at an outside task list, and that list is not part of the code.

The problem is purely one of readability and longevity. A reader has to guess what "job 8" means. The publish header also ties two jobs together, which makes a reader wonder whether the upload entry test belongs with the feed. I want each header to state only the feature its tests cover. That keeps the dividers meaningful no matter how the work was originally split.

I considered turning the numbers into a real index, or moving each section into its own test class. Neither earns its cost. The sections are already ordered and named well, and splitting the class would touch helpers that sit between sections, such as the private methods that return a value and answerWithPhoto. So I'll just drop the "job N:" prefix and keep the existing feature wording. For the publish section I'll drop the whole parenthetical, because the tests under it are about publishing a recipe. I'll leave the dash padding roughly as it is. Matching the length exactly isn't worth fussing over, and the comments carry no semantics.

No behavior changes. The test methods, assertions and helper code stay untouched, and only comment lines change. Other files in the project are being updated alongside this one and probably carry the same kind of job labels. Those still need a look so the cleanup is consistent, but nothing in this file depends on them.

There's nothing new for a test to pin down. The suite should compile and pass exactly as before. That confirms I edited only comments and didn't accidentally clip a brace or method signature near the headers, for example the helper returns just above several of them.